The shared base screen for word lists was reworked, and the recent-words and favourites screens already follow its new names and contract. The lesson package detail screen still uses the old names, so it no longer builds or hooks into the base class. It should behave exactly as before. It loads the lesson's words from the downloaded package database and marks favourites and notes on them. It re-applies favourites and notes when the user returns to it. It reloads after a successful download and closes on a failed one. For kid lessons, it hides the two extra action buttons.

The package detail activity extends ListWordActivity_2. Today it overrides loadWordFolders and refreshFolderList, and it reads the inherited fields lessonEntry, headerColor, folderAdapter, kidHeaderView and kidFooterView. It also calls commit on DictionaryDbHelper and readWordEntries on VipWordDb. RecentActivity_2 and FavoriteActivity_2 now use setupContent, reloadData, refresh, onDataChanged, pagerAdapter, themeColor, lesson and closeDb. So the base class and helpers have probably moved to that vocabulary. This screen's @Override annotations and field references then point at things that are no longer there.

I could keep the old method names and have them forward to the new ones. That adds nothing, though. The base class only calls setupContent and reloadData, so methods with the old names would never be called and the screen would show nothing. I'll rename the two loaders to setupContent and reloadData and keep their bodies. The bodies still wait, check isFinishing before touching the database, build and annotate folders, and only then send loadHandler or refreshHandler. The helper calls become closeDb and readEntries. I'm assuming these mean the same as the old commit and readWordEntries, and the helper classes need a quick look to confirm that. The field references become lesson, themeColor and pagerAdapter.

The base class now probably declares refresh as abstract. RecentActivity_2 uses it to delete the selected words, comparing pagerAdapter.getEditedEntries() against getTotalWordCount(). Lesson words come from a read-only package database, so nothing here can be deleted. I'll give refresh an empty body with a short comment saying so. initExtras is different: the base apparently no longer declares it, so I'll drop the @Override and keep the empty method rather than chase what still calls it.

There are a few edge cases. The onResume guard keeps its meaning if it checks pagerAdapter instead of folderAdapter: the adapter only exists after the first load, so FolderRefreshTask still isn't started before then. I need to check that FolderRefreshTask calls reloadData and not the removed refreshFolderList. The activity result for request 1219 still reloads on result 200 and finishes on result 2, now through setupContent. The early exit for a null lesson or a package id containing "tuvung_all" keeps its order. It still runs before any view is touched, just against lesson. The kid-lesson branch now hides practiceButton and gameExampleButton. I should confirm these are the same header and footer controls that kidHeaderView and kidFooterView used to be. If they aren't, kid lessons would show practice and game entries they didn't show before.

The download path needs only the field rename. The package id from lesson still builds the cache directory and both URLs, the null-directory case still shows only the memory error dialog, and the database is still opened just to test that it exists.

A test should pin down a few things. Opening a kid lesson hides both buttons. A lesson whose package id contains "tuvung_all" finishes without inflating the header colour or status bar. onResume before the first load does not start a refresh. After loading, the adapter shows the lesson's words with favourites and notes marked. A 1219 result of 200 reloads the list, and a result of 2 closes the screen. A refresh call does nothing and does not throw.